The edit-times popup is hard to read and maintain. Its picker setup and error handling call library methods through short, meaningless names, so nobody can tell what the snap helper, layout manager or network error calls do. Two real problems come with it. Errors that are not network errors show the stack trace array's identity string instead of a readable message. The first data-binding pass can also overwrite the click handler on the top divider. The popup should use the libraries' readable public APIs, show a meaningful message for every error, and keep its own divider handler.

Right now `setupPicker` builds a `PickerLayoutManager` and configures it through calls named `A3`, `C3`, `D3`, `B3` and `m3`. It attaches a snap helper of type `r` through `b(...)` and scrolls with `R1(1)`. The listener it registers is `PickerLayoutManager.a` with a callback `a(View)`. `showError` checks for an exception type `d.b.g.a` and reads `c()`, `b()` and `d()`. From the surrounding comments and the BaseError parsing I can tell these are the error code, the error body and the error detail of the networking library's `ANError`. The snap helper is the RecyclerView `LinearSnapHelper`, and the picker calls map to `setChangeAlpha`, `setScaleDownBy`, `setScaleDownDistance`, `setOnScrollStopListener` with `selectedView`, `setStackFromEnd` and `scrollToPosition`. Why the names look like this is unclear, but it makes the popup opaque and probably fragile against library updates.

I'll use the named public APIs throughout: import `LinearSnapHelper` and `ANError`, and call `attachToRecyclerView`, `getErrorCode`, `getErrorBody` and `getErrorDetail`. The control flow stays the same: a non-zero error code still parses the body as `BaseError` and resolves a localized message through `ErrorMessageResolver`, and a zero code still shows the detail. The picker keeps its values too: scale factors of 0.5, change-alpha on, stack-from-end on, initial scroll to position 1, and a number list built with `buildNumberList(12)`. The scroll-stop callback still parses the centred `TextView` text as the `multiplier`.

The fallback branch in `showError` currently shows `error.getStackTrace().toString()`, which prints an array's type and hash, not anything a user can read. I'll switch it to `getMessage()`. One edge case is a throwable with a null message. I should check what the toast then shows, since it is probably blank rather than a crash. Even so, that is no worse than today's output.

The second problem is in `setupButtons`. The generated binding's first pass appears to attach its own click listener to `dividerTop` that delegates to a presenter variable this popup never sets. If that pass runs after I install my tab and divider handlers, it replaces them with one that does nothing useful. Calling `binding.executePendingBindings()` right after `setupPicker()` and before the listeners are added forces that pass to happen first, so my handlers come last and survive. The alternative is to set the presenter variable on the binding. That would also work, but it means wiring a presenter the popup doesn't otherwise need. Flushing the bindings is smaller and keeps the current design. `PasswordPopup` needs the same fix for `dividerOne`.

The same cleanup belongs in the sibling dialogs: `SharePopup`, `PasswordPopup` and `PopupSelectImage` have identical `showError` logic with the same unclear exception type and use `@h.a.a` where `@Inject` is meant, and `SharePopup` and `PasswordPopup` load images through a chained call that is really Glide. I'll convert them the same way, and fix `show2`'s `FragmentManager` parameter type where it uses an unclear one. I also need to check the injector component method names (`injectR` versus `inject`) and the `ResponseHandlers` entry point. Those are probably touched in files I'm not editing here, so they need a look for compile consistency.

A test should pin down three things. First, `showError` with an `ANError` carrying a non-zero code and a `BaseError` JSON body toasts the resolved message, and with a zero code toasts the detail. Second, a plain exception toasts its message text, not an array identity string. Third, after the dialog's view is created, clicking `dividerTop` runs the popup's own handler. A picker check that stopping on a centred item updates `multiplier` would guard the renamed listener too.